In the data top-up ("流量充值") flow of the phone payment screen, the phone field should mask the number once it grows past eight characters. Today the masking input type loses the numeric class, so the field stops acting as a numeric field. Masking should keep numeric entry.

When the length passes 8 in the data top-up path, PayPhoneActivity calls et_phone.setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD). A variation flag means nothing without its class bits. Passing the variation alone drops TYPE_CLASS_NUMBER, so the field is no longer a number-password field. Its keyboard and filtering probably change too. The fix is to OR the class and the variation together. I'm not switching to a text-password type, because the field takes digits and should stay numeric while masked.

The existing test types "138 1234 5678" through the formatter, so I'm adding a test next to it. It clicks "流量充值", appends "138123456" one character at a time, and checks that getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. It also checks that the transformation method is a PasswordTransformationMethod, so the masking is pinned down, not just the flags.